Several list adapters that show one TextRowHolder per row each repeat the same code: create the holder, take the bean at the position, cast the holder, then fill it. LuckHistoryUserAdapter is one of them. The copies are noisy and easy to get wrong, and the casts are unchecked. Each adapter should contain only its own logic for filling a row.

Today LuckHistoryUserAdapter extends RefreshAdapter and overrides two methods. onCreateViewHolder returns a new TextRowHolder built from mInflater and the parent. onBindViewHolder reads mList.get(position), casts the holder to TextRowHolder and calls setData with name, phone and address. HistoryAdapter, ImMsgSystemAdapter, LiveLuckHistoryAdapter, GoodsRecordAdapter, ImMsgOffcialAdapter and ImMsgFansAdapter have the same creation code and the same fetch-and-cast step. Only the setData, setAvatar and setOnClick calls differ between them. I want that shared part in one abstract subclass of RefreshAdapter in the common adapter package. It creates the TextRowHolder, and its onBindViewHolder passes the already-cast holder, the bean and the position to an abstract onBind. A plain helper method would still leave each adapter writing both overrides and doing the cast itself, so a base class is the better fit.

This adapter then only implements onBind, and the RecyclerView and ViewGroup imports go away. The constructor and whatever sits between it and the bind code stay as they are. Adapters that use position and mOnClickListener have to keep getting the real position. A test should check that each row still shows the same three fields and that click positions are unchanged. The other converted adapters, including any not listed here, probably need the same check.